The item-click listeners in the announcements screen and several sibling activities use the meaningless parameter names `i` and `l`, and some locals carry placeholder names like `contentView1` or `pinYinBean2`. I want them renamed to say what they hold, so the click handlers are easier to read and review, with no change in behaviour.

In `AnnouncementsActivity` the `onItemClick` override gets the clicked row as `int i` and the row id as `long l`. It uses `i` to look up `items` and pass the detail URL to `WebViewActivity`. Those names tell a reader nothing. In particular, `i` looks like a loop counter rather than the adapter position. Renaming them to `position` and `id` matches the meaning of `AdapterView.OnItemClickListener`. Only the use in `items.get(...)` has to follow. The `id` argument stays unused, as it was.

This is a rename only. The intent flags, the extras and the lookup stay the same. I will do the same in `FavoriteActivity` and `AllMedicineActivity` so the handlers read alike. Inside those I will also fix the stray numbered locals and the comment that refers to "position i". The loop counter `i` in `AllMedicineActivity` is a real index, so it keeps its name. No new test is needed. Existing click behaviour, meaning the same row opening the same URL or item, is what should hold.